Updating or reading the photo of a contact we manage often does nothing. The update path looks up the raw contact under the wrong column, so the lookup for the given raw contact ID usually finds nothing or the wrong row. Reading the photo returns nothing even when a display photo exists. Both should act on the intended raw contact, so photos saved through our sync can be read back and updated.

In `updateContact`, I query `RawContacts.CONTENT_URI` with the selection `contact_id=?` but bind `rawContactId`. That matches raw contacts whose aggregate contact ID happens to equal the raw ID, which is the wrong row or none. Filtering on `_id` matches the intended raw contact. In `loadContactPhoto`, the URI is built from `Contacts.CONTENT_URI` plus `Contacts.Photo.DISPLAY_PHOTO`, which resolves the aggregate's photo. The photos we write belong to our own raw contact, so I want `RawContacts.CONTENT_URI` with `RawContacts.DisplayPhoto.CONTENT_DIRECTORY`. There is also a read-order bug. `fileInputStream.read(photo)` runs after the block that holds the asset descriptor closes, which is probably a try-with-resources. Once the descriptor is closed, the read likely throws `IOException`, and the catch turns that into `null`. Moving the read inside the block fixes it.

The parameter is still named `contactId`, but it is now treated as a raw contact ID. I still need to look at every caller of `loadContactPhoto` and confirm each one passes a raw ID, and change them where they don't. A single `read` call may also return fewer bytes than the declared length; that is worth noting. A test should pin down three things: `updateContact` touches only the raw contact whose `_id` matches, a stored display photo comes back byte-for-byte, and a raw contact with no photo yields `null`.